Opening a post's details from some screens shows the wrong author, because the user id passed in arrives as 0 when the caller sent it as an int. Also, replying after tapping the post itself is handled as a reply-to-reply. Both should behave correctly.

Right now DetailsActivity reads the author with getLongExtra("userId", 0). That only works when the caller stored a long. Per the caller notes I'm writing into the code, FuramaActivity and the comment lists put an Integer, while MyReceiveFragment puts a long. For an Integer extra, getLongExtra returns the default, so userID ends up 0. I'd rather read the extra generically with getSerializableExtra and take longValue() from any Number, falling back to 0 otherwise. Changing every caller to putExtra a long is the alternative, but that is fragile across many sites, and this read handles both types.

In the click handler, typeFlag is always set to 1, even when the tapped row is the post and not a reply. The submit success handler uses typeFlag to decide what to reload, so it should be 1 only when kind is Enums.BBSReturnKinds.回复 and 0 otherwise. Tests should cover: an Integer extra and a long extra both giving the right userID, a missing extra giving 0, and the value of typeFlag after tapping the post versus a reply.